ResultTask and its neighbours in the photomanager package refer to the back-press dispatcher through a class and method whose names are unclear (OooO0O0, OooO0Oo). That makes the back-handling path hard to read, review or debug. The dispatcher type and its callback-refresh method should carry descriptive names everywhere they are used, without changing behaviour.

Right now ResultTask keeps a dispatcher of type androidx.activity.OooO0O0, passed in through its constructor. Every branch of its variant and index switch casts the bound object to that type, calls OooO0Oo() on it, and returns unit. Judging by OnBackPressedCancellable, which removes a callback from the dispatcher's deque and clears its in-progress callback, that method most likely refreshes which back callbacks are enabled. I want to rename the type to OnBackPressedDispatcherImpl and the method to updateEnabledCallbacks so the call sites say what they do. The four identical branches stay as they are. Merging them is a separate cleanup, and I don't want it mixed into a rename.

This is a pure rename, so no control flow changes. The type's definition and all its other users have to move in step, including the dispatcher field names onBackPressedCallbacks and inProgressCallback that OnBackPressedCancellable reads. The lifecycle and activity-result renames in other files belong to the same effort. For tests, a successful compile is the main check. A back-press test should also confirm that adding and then cancelling a callback still updates the enabled state.